The home screen tests still assume a build with a single "申请" (apply) tab. The home screen should now show two tabs in order: "消息" (message), then "申请". It should open on the message tab, switch when a tab is tapped, and honour the "type" extra from the launching intent. An unknown "type" value should fall back to the first tab, which is now the message tab. The tests need to describe this two-tab behaviour, because the single-tab expectations are now wrong and would let regressions in tab switching go unnoticed.

Right now `afterLoginHomeShowsTheTabsInTheBuild` expects `ll_home_tabs` to hold exactly one child labelled "申请". It expects the current tab to be `TAB_APPLY` and the `ApplyFragment` to be added and visible. The second test launches with `type` set to "no_such_tab" and expects `TAB_APPLY`, because apply was the first and only tab. It then calls `showTab` with the same bogus name and `refreshMessageEntry`, whose comment treats it as a no-op when the build has no message tab. With the message tab in the build, each of these expectations is wrong. The default tab is now `TAB_MESSAGE`, the bar has two children, and unknown types fall back to message.

I'm rewriting the first test to check the bar's order and labels and the message default. It then clicks the second child and checks the switch: current tab `TAB_APPLY`, the `ApplyFragment` found by tag and not hidden, and the message fragment hidden. The switch probably goes through a fragment transaction that isn't run synchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. I'm dropping the `isAdded` check. Finding the fragment by tag doesn't by itself imply it's attached, but the hidden state is what matters for switching.

For the second test I want two launches from one base login intent. One passes `type` as `TAB_APPLY` and must open apply. The other passes an unknown name and must open the first tab, message. I copy the base intent with `new Intent(intent)` each time so the extras don't leak between launches. I'm leaving out the direct `showTab` and `refreshMessageEntry` calls. The old `refreshMessageEntry` line only documented the missing-tab case. What it does with a real message tab deserves its own test later rather than being squeezed in here. The key behaviours to pin down are tab order, the default tab, switching by click and hiding the other tab, and both branches of the `type` extra.